The GR DocTalk V2 delegate adapter, like several other feed delegate adapters, still reads the analytics screen info and the extra layout info through the old getter-function calls on the base delegate adapter. Those calls need to go: every adapter should read this state through the base adapter's property-style accessors, so the feed module compiles against the current base API and all delegates use one access style. Nothing else should change: analytics event fields, the start margin and the visibility of social and stats controls stay as they are.

In this adapter, two places build an EventPurple analytics event. The VERIFY_NOW click and the CLICK_SUB click both take the screen name from getAnalyticsUIInfo()?.analyticsScreenName and fall back to an empty string. The bind path that sets the start margin calls getExtraInfo() to read paddingStart, and setSocialButtons and setStatsData call it to check isForStoryPosting, which hides grDoctalkSocialActionsGroup. The base delegate adapter now exposes analyticsUIInfo, extraInfo and delegateScope as properties, and the other delegates are moving to those names, so the old function calls in this file have to move with them.

The rewrite is mechanical. I keep the null-safe chains and the empty-string fallbacks exactly as they are, so events sent with no analytics info still carry an empty screen name. Where the code keeps a local snapshot, I write val extraInfo = extraInfo and val info = extraInfo rather than inlining the property at each use. Kotlin resolves the right-hand side to the outer property, so the local shadows it. Taking one read per bind keeps the later null checks and the isForStoryPosting branch working on a single value. The shadowing probably draws a compiler warning, which is acceptable.

I still need to grep the module for any remaining getAnalyticsUIInfo, getExtraInfo or getDelegateScope calls. Files I haven't touched would break the build. A test should check two things. The screen name on both CLICK events must equal the configured analyticsScreenName, or be empty when it is null. With isForStoryPosting set to true, the social actions group must be gone.